The `TextColor` alias in the labeled-row code is just another name for Compose's `Color`. It only hides the real type and makes the signatures of `TextRows.labeledRow` and the code that calls it harder to read. The alias should go, and these places should use `Color` directly with no change in behavior.

Right now `TextColor` is a typealias for `Color`. `TextRows.labeledRow` declares its label, value and emphasis colours as `TextColor`, but the private `labeledRowContent` lambda it casts to `ComposableLambda` and invokes already takes plain `Color`. So the alias is only a second name for the same type, and it shows up in public signatures. `DispatchLambda` uses it too, in its constructor parameters and in the kind-0 branch's casts. Because a typealias adds no distinct type, dropping it and writing `Color` everywhere cannot change overload resolution or runtime casts.

I'm deleting the alias rather than keeping it and adopting it in more places, because nothing depends on it meaning anything beyond `Color`. Deleting it means every user has to switch. `DispatchLambda` needs an import of `androidx.compose.ui.graphics.Color` and its `TextColor` references replaced. Other files may also mention the name, so I'll search the project for `TextColor` before deleting it. No new behavior needs testing, so a successful compile plus the existing labeled-row rendering is enough.